The constructor parameters of the lazy grid content builder have names that do not match what they carry. One called "itemHeight" is really an index offset, "todayLabel" is really a page size, and "gridPadding" is really the grid's scroll state, held under an unclear type. This makes the grid code hard to read and easy to wire wrongly. I want the parameters, and the exposed stats property, named for what they hold, with the scroll state typed as the grid state. Behaviour must not change.

Right now `LazyGridContentBuilder` takes `itemHeight`, `gridPadding` (typed `D.x_2`), `todayLabel`, `pagination`, `contentTypes`, `nextPage`, `model`, `state` and `isSelected`. It passes them by position into `GridCellContent`, after `items` and with `spanCount` slotted in fifth. Following that chain into the renderer and `ScrollHintEffect` shows what they actually are. The first is an offset added to the item index. The second is the grid state whose `firstVisibleItemIndex` is read. The third bounds the delay steps. The rest are a click callback, a visibility flag, per-item stats, the reward manager, an aspect ratio and a highlight flag. The renderer and the effect are being renamed and retyped to `LazyGridState` at the same time, so this builder should use the same vocabulary and types.

I keep the parameter order and the positional call to `GridCellContent` exactly as they are. Only names and the one type change, so values reach the cell unchanged. Reordering or regrouping would risk silently swapping two `Int`s. The `nextPage` property is public, typed `State` and fed from the `MutableState` argument. Renaming it to `itemStats` means anything reading it by name must follow, and that still needs a look. Callers constructing the builder need to pass a `LazyGridState` where they passed `D.x_2`. A test should pin the stagger: with item index 5, offset 0 and first visible index 3, the delay is 2 steps. It should also check that nothing is marked when `isVisible` is false or the step count falls outside 0 until the page size.